The charging screen still relies on Kotlin synthetic view accessors, via the kotlinx.android.synthetic import for its layout. That mechanism is deprecated and is being dropped from the build, and once it is gone this activity will no longer compile. The screen should keep working exactly as it does now: same views, same behaviour. It just must not depend on synthetics anymore.

ChargingActivity extends BaseChargingToolbarActivity with a ViewDataBinding type parameter. It reaches its views (car, chargingGroup, chargingNow, chargingNowIcon, chargingNowPrice, chargingTitle, resourceId) through the synthetic import for charging_activity_charging. When that import goes away, every one of those references breaks. The generic ViewDataBinding doesn't expose typed fields, so switching to the binding would mean changing the generic parameter to the layout's generated binding class. That would also touch the base class contract, and I'd have to check that the layout is even wrapped in a layout tag. The smaller step is to declare private lazy properties with the same names and call findViewById with the matching types: ImageView, androidx Group, and TextView. Because the names stay the same, the rest of the class doesn't need to change.

Lazy matters here. The lookups must run only after the base class has set the content view from getResourceLayoutId. If any of these properties is read before that, for example during field initialisation, it would cache null. I should check that every use happens after setup. I also need to confirm that each declared type matches the widget type in the XML, or the casts will fail at runtime. A quick test is to launch the screen and check that the title, price, icon and group visibility still update.